The panorama and live-explore Robolectric tests exercise real drawing through PanoramaView, PanoramaBackground and LiveView. Under the default legacy graphics, bitmaps and canvas operations are only stubbed. These tests should run against real rendering so they check what the views actually draw.

PanoramaTest and LiveExploreTest extend ExploreTestBase and drive the explore views, which draw panorama backgrounds and live camera content. With no graphics mode declared, Robolectric probably falls back to legacy mode. There bitmap decoding and canvas drawing are shadowed and mostly do nothing, so assertions about pixels or drawn content are hollow or behave differently from a device. Robolectric's native graphics mode uses a real rendering backend, and I want that.

I could set the mode globally in a robolectric.properties file or on ExploreTestBase. Either would reach every subclass, some of which may not need native graphics or may break under it. Annotating each of the two classes with @GraphicsMode(Mode.NATIVE) keeps the scope narrow. I still need to check that the configured SDK level supports native graphics, and that the Robolectric version in use provides this annotation. The tests should then pass with real bitmaps, including any ShadowCamera or ShadowMediaPlayer-fed paths.